The test base class builds in-game Player objects with IDs that start from a hard-coded 100. This silently duplicates the app's own starting ID for players. If the app's base ever changes, tests will produce mismatched IDs. Tests should derive the starting ID from the app's shared definition.

In AppTestCase, the helper that sets up a game inserts each name through db.insertPlayer and then builds a matching in-game Player with ID 100 + i. It passes the group and ds().getNumberOfLives(null) along with it, then stores the list through ds().setPlayersInGame. The 100 is a magic number. It is probably meant to mirror the ID the app assigns players, but nothing ties the two together. If they drift, lookups by ID in tests would quietly hit the wrong player or none.

I'll reference a shared base from RenretroConstants, PLAYER_ID_BASE, so the test and production code agree by construction. That needs a new import here. Since no other code file changes with this, the constant presumably already exists in RenretroConstants, which I should confirm. I also need to confirm its value and that production code actually assigns IDs from it. The loop offset by i and everything else in the helper stays as is. Existing tests that assert specific IDs such as 100 should be checked and ideally rewritten against the constant as well.